Code holding a PatchTaskCallback, such as the patch framework's base page and presenter code, cannot tell which NetworkListener a callback reports to. The listener passed to the constructor is kept private, so anything that receives only the callback cannot reach the page or component behind it. That page or component may need to show a progress dialog, find the owning screen or route a result. Make the listener a callback was built with readable from outside, fixed for the callback's lifetime, with a clear name. How request stages are delivered should not change.

Today PatchTaskCallback stores the NetworkListener from its constructor in a private final field named listener. Each stage works out the NetworkParam from the conductor. When the listener is non-null, it posts a Runnable through deliver so the listener runs on param.handler's thread. The stages are start, end, error, cancel, search complete (or onNetError when buildResult fails) and cache hit. Nothing outside the class can see which listener a given callback belongs to. The new base activity creates its callback as new PatchTaskCallback(this) and cancels tasks by that callback. Code that only gets hold of the callback, probably through the task runner or a conductor, has no way back to the page. That is the gap.

I'll expose the reference as a public final field instead of adding a getter. The field is already final and set once in the constructor, so a public read cannot break anything. Other types here, NetworkParam with its public errCode and result, already expose state as plain fields. I also rename it to networkListener so readers elsewhere see at once what kind of object it is. A bare "listener" is vague once it is visible from other classes. I'll give it a short doc comment saying it receives the request stages. Every internal use changes to the new name. The null checks and the order of work stay exactly as they are. In particular, the result is still built before the search-complete branch, and the cache-hit path still runs buildResult before checking the listener.

On edge cases, the constructor still accepts null, so outside readers must handle a null networkListener just as the callback does. Because the field is final, callers cannot swap the listener after the callback has been handed to a conductor. The anonymous Runnables capture the field through the enclosing instance, which behaves the same as before.

Anything else that used the old private name would have to change, but it was private, so only this class is affected. Callers that want the owning page can now read the field; those uses still need a look as they are written. A test should check that the field returns the exact instance passed in, or null when null is passed. It should also check that each stage still reaches the matching listener method through deliver, and that a failed buildResult in the search-complete path still produces onNetError.